Booking under the special concession flow breaks when a passenger has no concession type set. Continuing with such a passenger in the list should still produce the booking review with every passenger included, instead of failing. Without that, mixed concession bookings cannot be completed.

When the request is built, PassengerDetailFragment clears the ID card fields for handicap concession passengers. It does this when spConcession is "Y" or the quota is "HP", and a concessional passenger type list is configured. It tests that with formPassenger.getPsgnConcType().equals("HANDICAP"). A passenger who was never given a concession type has a null psgnConcType, so that call throws and Continue never reaches the review. The fix is to turn the comparison around, to "HANDICAP".equals(...), so a null type simply means the passenger is not a handicap passenger. I prefer that to defaulting the type to some placeholder, because the other code that reads psgnConcType could treat a placeholder as a real concession.

The test sets spConcession to "Y" and configures HANDICAP and ESCORT as concessional types. It adds two passengers, gives only the first one a non-handicap type (PRESCH), and leaves the last one with none. The test then checks that pressing Continue produces a passenger list with both names in order. That pins the null case to the passenger that is iterated last.